The target group selection screen does not work as wired. Its binding holds the screen's view model only as a generic base type. Selecting a coupon, resetting its crowds and refetching audiences depend on that state. Rebinding the overlay include also hangs under Robolectric tests. The binding should hold the real coupon view model, and rebinding should finish.

The binding's setVariable takes the viewModel variable and casts it to BaseViewModel before storing it in photoState. A comment there still names CouponViewModel2, which is not in the build, and the parent CropImageBinding declares photoState as BaseViewModel. Callers such as TargetGroupSelectionCallback and TargetGroupAction need selectedCoupon and getDiscountAudiences. So photoState should be the concrete DiscountCouponViewModel, in this class and in CropImageBinding. Here I cast the variable straight to DiscountCouponViewModel and update the comment. The BR.viewModel guard stays, so other ids still return false.

Separately, executeBindings ends by calling overlay.executePendingBindings(), and that loops under Robolectric. I plan to rebind the include in place through executeBindingsOn(overlay) rather than go through the pending-bindings path. A test should set the view model and check that photoState is that instance. It should also check that executing bindings returns without looping.